Two simple state checks are currently written as functions even though they only report a fact: the utility's "are we on the main thread" check and the virtual node's "is this a root node" check. They should read as read-only Kotlin properties (`isMainThread`, `isRoot`) so callers can use them idiomatically. Every lookup that depends on them must keep behaving exactly as it does today.

Today `isMainThread()` compares `Thread.currentThread()` with `Looper.getMainLooper().thread`. The view-node lookups call `virtualNode?.isRoot()`. `findViewNode` returns null when it reaches a root whose nodeCode differs, and `findRootViewNode` returns the first node marked as root while walking up through `ViewGroup` parents. The spm builder prepends each nodeCode and then returns `baseVirtualNode.isRoot()`. The virtual node's root check is probably being turned into a property alongside this, so these three call sites would stop compiling as function calls. I switch them to property access. I also turn `isMainThread` into a `val` with a getter. It must stay a getter, not a stored value, because the answer depends on the calling thread.

Nothing else changes: the comparison, the null handling and the early returns stay the same. The `== true` checks keep treating a missing node or missing virtualNode as "not root". For a Kotlin property named `isMainThread`, the JVM getter is also `isMainThread()`, so Java callers should probably keep working. Kotlin callers that write `isMainThread()` must drop the parentheses, and whether the companion uses `@JvmStatic` still needs a look. Tests should confirm several things. `isMainThread` is true on the main looper and false on a background thread. `findRootViewNode` stops at the first root. `findViewNode` returns null at a root whose nodeCode does not match. The spm chain still builds root-first, for example "home-item".